The 2D plot run writes the table3 comma-separated values into the same output writer as one of the per-category SVG plots, so that SVG file gets raw numbers mixed into its markup. Each SVG should contain only its rectangles, and the table dump should go to its own output.

Right now the table3 values and the tab after them go to writerArray[14]. The rectangle loop later writes each PowerSet.StringRect result to writerArray[m], so when m is 14 the rectangles land in the same stream as the table dump. I move the table dump to writerArray[16]. That slot must then stay free of rectangles, so the rectangle write uses m below 16 as-is and sends any m of 16 or more to writerArray[17]. I prefer this to shifting all the plot indices, because slots 0 to 15 keep their current meaning.

This only works if writerArray has at least 18 entries, so wherever the writers are created (probably in Run, with the extra files opened and closed) needs a look to make sure slots 16 and 17 exist. The upper bound of the m loop is not known here. If it can go past 16, every such rectangle shares file 17, and that needs checking. A test should confirm that file 14 holds only SVG rectangles, that file 16 holds only the table3 values ending in a tab, and that rectangles for m of 16 or more reach file 17.